The bottom navigation widget in the core app module does not build: it uses a menu-manager listener API and a layout resource reference that do not match what the project actually provides. It also relies on a select-listener and an item view holder that do not exist yet. We need the widget to compile so that tapping an item reports it to the select listener and visibly marks that item, and only that item, as selected.

Right now BottomNavigationView registers its MenuManager.NavigationListener through addNavigationListener and removeNavigationListener, and it overrides onNavigationChanged. The menu manager probably exposes addListener, removeListener and an onMenuDataChanged callback instead. The widget also inflates its item layout through an R.LayoutIds class, but Android's generated resource class puts layouts under R.layout. I could add alias methods to MenuManager to fit the widget. But the widget is the odd one out, so I will point it at the manager's real API, import R itself, and inflate R.layout.item_bottom_navigation. The callback body stays empty. Registration still happens in onAttachedToWindow and removal in onDetachedFromWindow, so the pair stays symmetric and a detached view doesn't leak.

The widget refers to MenuSelectListener and MenuItemViewHolder, so both need to exist. The select-listener gets a single method that receives the chosen MenuItem2. The holder finds the title view by its id, binds the title and click listener, and toggles the view's selected state. I want a Robolectric test to pin the behaviour. It sets the menu from the manager's selected item's children and clicks the second child. The listener must have received exactly that item, isSelected must report it, and the second child view must be selected while the first is not.